The shared callback class in androidx.camera.camera2.impl is named `n`, with fields `b` and `c`. Callers such as ConcurrenceActionQueue create `new n(16, action)`, which tells a reader nothing. The class and its fields should get descriptive names so call sites read clearly, with no change in behaviour.

ConcurrenceActionQueue builds one Observable per RequestAction by passing `new n(16, action)` to Observable.create, then subscribes on a new thread and observes on the main thread. `n` is a class that bundles many unrelated single-method callbacks. Its first constructor argument picks the behaviour and its second holds the object that behaviour works on. From this call site alone the name hides what is being constructed.

I'm renaming the class to SharedCallback and its fields to `kind` and `target`, which matches its own documentation. I'm not splitting it into per-purpose classes. That would change the dispatch the selector values drive, and this is meant to be a pure rename. Here only the import and the constructor call change. The selector 16 and the action argument stay exactly as they are.

Other users need the same update. TaskDispatcher's WorkInitializer case and the runnable that wraps the event store both construct it, and there are probably other callers. Nothing should change at runtime, so the main check is that the build succeeds and existing tests pass with the action queue still emitting as before.